In the subject news screen, a "load more" request that is still in flight can interfere with a fresh load or a pull-to-refresh. If the user switches source or refreshes while the next page is loading, the old page can still land afterwards. It gets appended to the new list, the page counter ends up wrong, and the loading-more indicator can stay stuck. Starting a new load or refresh should discard any pending load-more. Load-more should not fire while a refresh is running. The list and pagination should always match the most recent request.

Right now `loadNews` resets `currentUrl` and `currentPage` to 1 and clears the list. `refreshNews` resets the same two fields and sets `isRefreshing`. Neither touches a load-more coroutine already running. `loadMore` launches into `viewModelScope` without keeping the job, and it only checks `isLoadingMore` and `hasMore`. So a load-more started before a reset keeps going. It read `currentUrl` and `currentPage` when its request was built, but when it finishes it probably appends its page and advances `currentPage` on top of the newly reset state. That gives duplicated or foreign items and a skipped page. `isLoadingMore` may also stay true until that stale job ends, and while it is true further load-more calls are blocked.

I'll keep the load-more coroutine in a `Job?` field and cancel it at the start of both `loadNews` and `refreshNews`. Both will also clear `isLoadingMore` in the same state update, because a cancelled job won't get to reset the flag itself. In `loadMore` I'll add `isRefreshing` to the early-return guard, so a page request can't start while a refresh is resetting pagination. I considered tagging each request with a generation counter and dropping stale results. Cancelling is simpler and also stops the network work. A single job field is enough, since the `isLoadingMore` guard already allows only one load-more at a time. The first-page coroutines in `loadNews` and `refreshNews` still aren't tracked, so two back-to-back loads can still race each other. That is outside this fix.

A test should start `loadMore` with a suspended repository call, then call `refreshNews` or `loadNews`, and let the first call resume. It should assert that the old page is never appended and that `isLoadingMore` is false. A second test should check that `loadMore` does nothing while `isRefreshing` is true.